The playlist screen's context menu needs to drive the download cache: queue, download, cancel and delete a track's file, and show its state. Today the cache service and the screen cannot share one notion of a track's state, and the screen has no way to keep a resume position for a track in the cache. It also cannot work out where a downloaded file lives, or drop a cache it no longer shows without losing a save still in progress. A cache file can also be merged twice. All of this should work together and be covered by a test.

Right now AudioCacheService writes item states through setItemStatus and many direct cacheMap.setStatus calls. They run when a file turns out to exist already, when a download is queued, when it starts, finishes, is cancelled or fails, and when a file is deleted. All of them use the type CacheItem.CacheItemStatus. The screen also needs playback states, probably PLAYING, STREAMING, PAUSED and STOPPED, next to the download states. I want one enum that both sides set and read, not two that must be translated. So CacheItem gets a single Status enum with NONE through STOPPED, and every service call moves to CacheItem.Status. The enum's names also matter on disk. AudioCacheMap.load reads them back with Status.valueOf, so these names now belong to the file format.

The screen needs to switch caches. Removing the map from the static registry seems the obvious way, but a save that is already running looks the map up by key. If the map disappears from the registry, that save could miss it and drop its entries. So the new close operation leaves the map registered. It only clears its statusCallback and deleteCallback so the map stops reporting to the service, and it resets currentUri to an empty string when the closed key is the current one. The caller is expected to save first. A null key must not throw, which is why the comparison is written as key.equals(currentUri) behind a null check. getCache returning null is also tolerated.

Merging is the second risk. A merge-and-delete load of a cache file can be queued again while one is already queued or running. It can also be queued again after the file has been merged or found missing. I'll add a static check that asks AudioCacheLoader.isMergePending(key) and falls back to wasNotFound(service, key). The screen can then skip a second merge. It takes the service as a parameter rather than being an instance method so it can be called before a service is bound. Whether wasNotFound copes with a null service still needs a look.

For resuming playback, setSavedPosition stores the position on the current map and bumps lastChangeTime. Whatever saves on change then writes it out. Without a map it does nothing, the same as setItemStatus. For opening a downloaded file, getCacheFilePath joins a file name with the cache folder. When no map is loaded it falls back to AudioCacheMap.EMPTY's folder, so callers always get an absolute path and never hit a null check. EMPTY never has the service's callbacks attached, so using it here is harmless.

Everything else that names CacheItemStatus has to move to the new type as well. That includes AudioCacheMap.setStatus and the playlist screen's menu handling. The loader also turns a DOWNLOADING entry back into QUEUED, so a reload after a crash re-queues the download rather than showing it as stuck.

The test should run the real flow through the screen's context menu with Robolectric and a local HTTP server. One route serves a 70000-byte audio body with an audio content type, and another serves an HTML page under an .mp3 name. It should check several things. The downloaded file's bytes match the served bytes, at the path the service reports. The status moves through QUEUED, DOWNLOADING and DOWNLOADED. The HTML response probably ends in ERROR rather than a cached file. Delete brings the item back to READY with downloaded cleared. Because the cache registry is static, setUp has to re-register the cache so one test cannot leak into the next.